The per-unit budget counter offer screen can crash while a user types into the max units or unit rate fields. Input such as a lone "." or other partial text that is not a valid number makes the subtotal calculation throw. The subtotal should simply fall back to zero for unparseable input, so editing is never interrupted.

Right now calculateSubtotal checks only whether each field's text is empty. Empty text becomes BigDecimal.ZERO, and anything else goes straight into new BigDecimal(...). When the text is not a valid decimal, such as a bare "." or "-" typed mid-entry, the constructor throws NumberFormatException. Nothing in the method catches it, so it probably propagates up from whatever listener recalculates the subtotal and brings the app down. I could try to pre-validate the strings, but replicating BigDecimal's grammar is fragile. Wrapping the parse and multiply in a try/catch for NumberFormatException is simpler. In the catch I return ZERO, which matches how empty input is already treated, and log the exception with Timber.d to aid debugging. Timber needs to be imported in this file if it isn't already.

A test should set each field to values like "." and confirm the method returns ZERO instead of throwing. It should also check that valid pairs still multiply, e.g. "2.5" and "40.00" giving 100.000, and that empty fields still yield zero.